The highlight helper makes the matched English words in a text bigger and, if asked, bold, but it cannot underline them. Some screens want the English words to stand out by being underlined, with or without bold. Callers need a way to ask for an underline, and every screen that calls the helper today must look exactly as it does now.

Right now setHighlightText finds each run matching ([a-zA-Z]+) in the text. For each run it sets an AbsoluteSizeSpan, with size converted from dp because the span takes pixels by default. It adds a StyleSpan(Typeface.BOLD) only when isBold is true, and null or empty text is set unchanged. There is no way to add any other decoration. I'll add an underline parameter that defaults to false, so current callers compile and render as before. When it is true, the helper puts an UnderlineSpan on the same matcher.start() to matcher.end() range with SPAN_INCLUSIVE_EXCLUSIVE, matching the bold span.

I choose a separate boolean rather than turning isBold into a style enum. That keeps named or positional calls that pass isBold working as they do now. Bold and underline are independent, so both can apply to one run. A test should check three things. With underline = true, each Latin run carries exactly one UnderlineSpan over its bounds. Chinese text between runs gets no underline. The default call produces no UnderlineSpan. The new detail screens that want underlined words probably still need to pass the flag.